Many presenters share a method named initUpdateDialog that has nothing to do with an update dialog. In the find-trade-password presenter, it actually verifies the user's ID number and sends an SMS code. The name misleads anyone reading the code. Each method should be named for what it really does.

In FindDealPasswordPresenter, initUpdateDialog builds a request with method "user.identityid.verify". Its doc comment says it sends a verification code to recover the trade password. The only caller is later in the same presenter. That branch runs when the user-ID field is visible: it reads and trims the text from mEtUserId into userId, then calls the method. The name probably came from copying and pasting code. Other presenters also use initUpdateDialog for unrelated work such as logout, loading a bank list and toggling rows, so the identical names hide very different behaviour.

I am renaming the method to verifyIdAndSendCode. I am not adding a wrapper or keeping an alias, because a wrapper would leave the misleading name in place. The caller changes in the same step. Each other presenter, and each activity that calls one of them, gets its own descriptive name at the same time. I still need to search the project for any remaining initUpdateDialog references, including ones made through reflection or in XML. Behaviour should not change, so compiling is the main check.